The app's JavaScript side cannot use several of the native video pieces. The shared media player module, which JS reaches as `KGMediaPlayer` to prepare a source and open full-screen playback, is missing. So are a general video module and a handful of native views: an inline video view, other media-player views, an explanation view and a surface view. Calls to them fail at runtime because React Native does not know about them. All of these need to be available from JS so that video screens, including inline-to-full-screen playback, work.

`MainPackage` is the one place where this app hands its native code to React Native. `createNativeModules` returns a fixed list of modules, running from `CheckUpdateModule` through the `modulenew` ones. `createViewManagers` returns a fixed list of view managers that ends with `LineViewManager`. Anything missing from those lists cannot be seen from JS. `NativeModules.KGMediaPlayer` comes back undefined, and `requireNativeComponent` for the new views fails. The new `KGMediaPlayer` module exposes `prepare` and `fullScreen` under the name "KGMediaPlayer". Together with `VideoModule` and the view managers `KGExplainView`, `KGNewMediaPlayer`, `KGReactVideo`, `KGTextureMediaPlayer` and `MyReactSurfaceViewManager`, it needs to be imported and added to those lists.

I could put the video pieces in a separate ReactPackage. But everything here already goes through this single package, grouped by Java package and kept roughly alphabetical. Adding the classes to the existing lists in the same order keeps registration in one place. It also avoids a second package entry that would have to be wired up elsewhere. The last view manager entry needs its closing parenthesis moved so that `MyReactSurfaceViewManager` goes inside the list.

The main risk is name collisions, because React Native rejects two modules or two view managers that report the same name. `KGMediaPlayer` is a module, so it sits in a different registry from the view manager `KGMediaPlayerComponent`. Still, I need to check the `getName` values of `KGNewMediaPlayer`, `KGTextureMediaPlayer` and `KGReactVideo` against the existing view managers. I also need to check `VideoModule` against the existing modules, such as `VideoDownLoadModule`. `fullScreen` starts `MVideoActivity`, so that activity probably needs to be declared in the manifest; that still needs a look. Now that full screen can be reached from JS, the progress thread in `MVideoActivity` matters too. It updates `currentTime` and `mSbProgress` from a background loop, so those UI calls move onto `runOnUiThread`, while `KGMediaPlayer.currentDuration` is still updated on every poll.

A test should confirm that the app starts without a duplicate-name error. It should check that `NativeModules.KGMediaPlayer` exposes `prepare` and `fullScreen`. Each new component name should resolve through `requireNativeComponent`. Calling `prepare` with a valid URI should resolve the promise, and `fullScreen` should open the full-screen player and invoke the stored callback when it closes.